On the old-phone verification screen, pressing back while waiting for the SMS code should show the "wait or go back" confirmation and keep the user on the screen, but the screen can still close anyway. Also, the delayed keyboard-popup timer keeps running after use.

When the back key is pressed and the code is still pending, the key handler builds the confirmation dialog, turns off touch-outside cancelling and shows it. It then falls out of the branch without returning, while the other branch calls finish(). Whatever follows probably hands the event to the default handling, which would close the activity under the dialog. Returning true right after dialog.show() consumes the event, so the dialog's "继续等待" / "返回" buttons decide what happens. A test should press back mid-wait and check that the activity is still alive with the dialog showing.

Separately, a Timer is created to call showSoftInput on mobilephone_code_edittext after 500 ms, and it is never cancelled. Each Timer keeps its own thread alive, so every visit leaves one behind. The task only needs to run once, so I make the variable final and cancel the timer at the end of run(). This is simpler than keeping it in a field and cancelling it in onDestroy.